On the My Mission screen, task lists for different dates can get mixed up. After browsing to the same month in another year, the previously selected day's tasks can still be treated as belonging to the visible month. Changing a task's status can also write the new status onto the wrong task in the cached day or month list. Reselecting a day or month should show each task's correct status.

Two problems in this activity come from matching things too loosely. In the calendar month-change handler, the check for whether the shown month contains the selected day compares only `date.month` with `calendar.selectedDate!!.month`. The same month in a different year passes, and the cached day data in `mDayMap` is used for a month it doesn't belong to. I'll require `year` to match as well. In `updateStatus`, `event.position` is an index into `mAdapter.data`, but the same index is used on `mDayMap[mCurrentDay]` and `mMonthMap[mCurrentMonth]`. The adapter shows either the day list or the month list, so that position rarely points at the same task in both. It can also go past the end of the shorter list.

I'll take the bean the adapter actually shows and find its counterpart in each cached list by `disTask.id`. A `find` with a safe call doesn't crash when the task is missing. I also switch the month lookup from `!!` to `?.`, so a missing month entry no longer throws. If ids are not unique, the first match is the one updated. A test should change a task's status while the day view is shown, then check that the month list's matching task changed and that no other task did. It should also check that switching to the same month in a different year does not reuse the selected day's data.